Activities set action-bar button visibility with raw integers, such as `setCustomActionBarButtonVisible(0, 0)`. A reader has to know that 0 means visible and 8 means gone. In the sensor add/edit screen, both the edit and add branches should say plainly that the back and right buttons are visible.

In `initActionBar`, both the edit branch and the add branch call `setCustomActionBarButtonVisible(0, 0)`. The trailing comment says this keeps the left and right action-bar buttons from being hidden. After that, the code sets the right button's text ("预览" or "保存") and the back button's text ("取消"). The literal 0 works because it equals `View.VISIBLE`, but the call site does not say so. Elsewhere in the codebase, someone added a comment just to explain that 8 and 0 are `View.GONE` and `View.VISIBLE`, which shows the literals confuse readers.

I'll replace both literals with `View.VISIBLE`. I'm not changing the helper's signature, because every caller passes the same int it already passes now. The constant has the same value, so behavior does not change, and `View` is already in use in this class through `View.OnClickListener`. The same replacement probably belongs in the other activities that pass 0 or 8, including the image-view visibility calls, to keep them consistent. A test only needs to confirm that both buttons are still visible in edit and add modes.